The order cancel helper names its third argument `cancelCause`, but the value it carries is the user's free-text remark, not a cause. The name should say what the value really is, so readers don't confuse it with the separate cancel reason and pass the wrong string.

Right now `cancel(orderSn, cancelReason, cancelCause)` passes its last two arguments straight to `orderModel.orderCancle` along with the token from `SpUtils`. There are two similar strings, a reason and a "cause". "Cause" reads as a near-synonym of "reason", and that makes it easy to swap them at the call site. The value is probably the optional remark the user types, so I want the name to say `cancelRemark`. The same cleanup applies in the registration flow, where `vCode` in `checkMobile` is really the image code passed on to `sendSMS`, so it becomes `imgCode`.

This is only a rename of a parameter that is local to a private method. The order and types of the arguments stay the same, and so does what reaches `orderCancle`, so behaviour does not change. I should still check that callers pass the remark text in the third slot. I should also check that the parameter name on `orderCancle` itself agrees. There is nothing new for a test to pin down beyond the existing cancel flow still working.